The hand-written view binding code in AdsActivity puts an explicit cast in front of every ViewBindings.findChildViewById call, such as (Button) or (TextView). The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add clutter and draw lint warnings. The same pattern shows up in several fragments. I want the binding setup here to read cleanly without those casts, with no change to which views are bound, to the order of the checks, or to how a missing view is reported.

Right now the binding block in AdsActivity looks up bRewardFifteen, bRewardTen, bRewardThirty, bRewardTwenty and tvNumberCredits one at a time. Before each of these lookups it updates missingId, so the failure path names the first view that is missing. Every lookup is wrapped in a (Button) or (TextView) cast. ViewBindings.findChildViewById is generic, with the return type inferred from the assignment target. That is probably why these casts are flagged as redundant. Removing them does not change the bytecode's behaviour: the same checkcast is inferred at each assignment, and a view of the wrong type still fails at the same point.

I am only dropping the casts on the findChildViewById results. The (Toolbar) cast on toolbarView stays, because that value is passed into the ToolbarBinding constructor. The (CoordinatorLayout) cast on view stays too, because view is a plain View coming from the inflater, and the ActivityAdsBinding constructor needs the concrete root type. No inference helps in either of those cases. The nested null checks and the comment about missingId not being set before the toolbar lookup are left alone.

The same cleanup applies to RulerFragment, DreamFragment and HomeFragment. DreamFragment also casts binding fields that are already typed. The other files are changing at the same time, so this file should match them. There is nothing new to test. The behaviour that matters is that the activity still inflates and binds, and that an absent view still produces the exception naming the right missingId. An existing launch test of AdsActivity should cover the success path.